In the hotel guarantee screen, several local names make the code hard to follow. The year and month option builders use single-letter or cryptic names for the current year and the loop bounds. In the credit-card validation path, the variable holding the text of the identity-number field is named as if it held a cardholder name. That misleads anyone checking which value is validated as an ID card number and passed to the card's ID field. Rename these locals so each says what it holds. Behaviour must not change: same options, same validation order, same messages.

When the option arrays are null, the code fills `years` with twenty strings counting up from the current calendar year. It does this with locals called `c` and `ct`. It fills `months` with "1" to "12" using a bound called `m`. None of these names says what it is. In the submit path, the text from `identifyNumber` goes into a local named `idCardName`. That local is checked with `Validator.isIdentifyCardNumber` and then handed to `creditCard.setIdNo`. Meanwhile `holderName` and `tvSpellName` are the real name fields nearby. So a reader skimming the validation can easily think a name is being checked as an ID number, or that the wrong field reaches `setIdNo`.

I'll rename `c` to `thisYear`, `ct` to `yearCount`, `m` to `monthCount` and `idCardName` to `idCardNumber`. I thought about dropping the count locals and looping on `years.length` and `months.length` instead. That is arguably cleaner, but it is a small change in structure rather than a pure rename. The array sizes 20 and 12 are also written separately in the `new String[...]` calls. Keeping named counts that match them is the smallest edit that fixes readability, so I'll keep this to renames.

These are all method locals, so nothing outside the method depends on them. Every use of `idCardName` has to move together: the validator call and the `setIdNo` call. If one is missed, the build fails rather than anything quietly breaking. The ordered checks and their messages stay in the same sequence. A test could check that the year list starts at the current year and has twenty entries, that months run "1" to "12" unpadded, and that an invalid identity number still gives `common_hotel_fill_id_number_warn`.